The trending list adapter loads thumbnails through image-loading calls with unclear names (g_2, b_2, single-letter methods) and formats view counts with NumberFormatter.formatCount. Neither matches how sibling screens call Glide and the formatter. Thumbnails and "N Views" labels should keep working with readable, consistent code.

Today onBindViewHolder sets the title and writes NumberFormatter.formatCount(data.getViews()) followed by " Views". It then runs g_2.b(context).a(url).j().a(b_2.ALL).a().a(holder.thumbnail). I can't tell what those calls mean from their names, which makes the code hard to maintain. Other screens are moving to the named Glide API: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL) and into. SearchArticleAdapter has exactly the same chain, including the extra a() before into, and it maps that call to fitCenter(). VideoSearchAdapter has no such call and gets no fit. So I'll keep fitCenter here rather than centerCrop, which the detail screen uses for its own c() call.

For the view count, other code calls NumberFormatter.format, so formatCount is probably not a valid name any more. I'll switch to format and keep the " Views" suffix. The Glide and DiskCacheStrategy imports replace g_2. A test should pin the label text for a given view count. It should also check that the thumbnail request still caches all variants and fits the image inside the ImageView.